The ad code in the main screen is written against classes and methods with opaque short names like `c_2`, `jn2`, `o`, `e.a_2`, and `adView.a()`/`b()`/`c()`, rather than the SDK's documented public ad API. Nobody reading it can tell what each call does. For example, `adView.a(...)` loads an ad while `adView.a()` destroys it. It also depends on names that an SDK update can change at any time. The ad setup and the banner lifecycle should use the public, readable API calls and keep exactly the current behaviour. The settings screen has the same setup and should get the same treatment.

Today `loadAds` builds an anonymous `c_2` whose single method `a(b_2)` is empty. It passes that listener to `jn2.c().a(MainActivity.this, null, acl)` to start the ad SDK. It then builds an `o(-1, -1, null, btDeviceIds, null)` and hands it to `jn2.c().a(configuration)`. Finally it makes a request with `new e.a_2().a()` and loads it with `adView.a(adRequest)`. The lifecycle methods call `adView.c()` in `onResume`, `adView.b()` in `onPause` and `adView.a()` in `onDestroy`, each behind a null check. None of these names say what they do. The overloaded `a` on `AdView` is especially easy to misread. Code written this way also binds to identifiers that are not part of any stable contract.

My plan is a one-for-one mapping onto the public API, so behaviour does not move:
- Initialization becomes `MobileAds.initialize(context, OnInitializationCompleteListener)`. The unexplained middle `null` argument has no counterpart there, so it goes away.
- The configuration becomes a `RequestConfiguration` with the same five arguments, applied through `MobileAds.setRequestConfiguration`.
- The request is built with `AdRequest.Builder().build()` and loaded with `adView.loadAd`.
- Lifecycle calls become `resume`, `pause` and `destroy`.

`RequestConfiguration` could also be built through its builder with test device ids. I keep the constructor with identical arguments to avoid changing what gets configured. I still need to confirm that constructor is accessible in the SDK version the project builds against.

Ordering matters and stays as it is:
- The configuration is applied before the banner request.
- The initialization listener stays empty, so nothing waits on it before requesting.
- `adView.resume()` stays before `super.onResume()`, and `adView.pause()` stays before `super.onPause()`.
- The null checks remain, because `adView` is only assigned inside `loadAds` and may never be set if ads are not loaded.

The `c.b.b.a...` imports go and the public ones come in. `Setting` has the same pattern in `onCreate` and its lifecycle methods, so it gets the identical mapping. Other files probably reference the same opaque names and still need a look.

A test should pin down a few things:
- The project compiles with no remaining references to the old names.
- `loadAds` sets the request configuration, with the device id list, before calling `loadAd`.
- `onPause`, `onResume` and `onDestroy` map to pause, resume and destroy respectively. Destroy is the easiest one to get crossed with load.
- When ads were never loaded and `adView` is null, none of the three lifecycle methods touches it.